The room screen tests in the lamp on/off job and the delete and move/reset jobs do not use the gestures a user makes. They click the delete, move and reset buttons directly, without first swiping the row open. They only tap lamp zones, so a long press that wrongly toggled a lamp would go unnoticed. A regression in swipe or press handling on RF or Zigbee rows would still pass. The tests should show that a left swipe opens a row, and that a held press sends nothing and changes no stored lamp state.

Today the room tests reach the hidden row buttons by calling performClick on group_delete or groupzig_move. The sliding view's own gesture handling is never touched. In job8_lampOnOffRfAndZigbee, tapZone fires a quick down/up at a zone, and the test then checks the exact frames sent after n and the stored lamp status. Nothing checks what a slow press does. Other jobs in this suite are getting the same treatment, and a `hold` helper is being added to GatewayCase. It sends an ACTION_DOWN and an ACTION_UP whose event times are ms apart, then idles the main looper. I want this file to use the same pattern.

For the long press, I put a 700 ms hold at the same spot right before each tapZone. That is width minus 20 and y 36 on the RF row, and the same coordinates on the RGBW-LAMP-01 Zigbee row. I take n before the hold. Then the existing assertions stay as they are and become stricter on their own. sent(n) must still equal exactly thrice the one RF frame, and zigAfter(n) must still be the single Zigbee command. After the tap, the stored status must still be off. If the hold toggled the lamp, an extra frame would appear, or the status would flip twice and end up on. I don't need a separate assertion.

For the swipe, I reuse the drag helper that TimerJobsTest already has instead of writing another one. I call drag(view, 120, 60, -120, 0) on the RF row and on the RGBW Zigbee row. The comment on it says the swipe ends at the left edge, where y is greater than x. That is probably the case that matters, because a naive horizontal-versus-vertical check based on absolute coordinates could reject it. After the drag, I cast the row to EXSlidingRemoveView or EXZigSlidingRemoveView and assert isDeleteOpen before clicking. Whether those views already expose that query, or need it added, still needs a look. The same goes for whether row() and zrow() return the sliding view itself rather than a wrapper. The casts depend on that.

I hold a reference to the dragged view and assert on it. The later clicks still look the row up again through row() and zrow(), so if the list rebuilds between the two, the assertion and the click could hit different view objects. That is worth keeping in mind for the Zigbee case, where reports keep arriving. The imports for the two view classes and the static import of drag are all this file needs.